On the form screen, the two buttons, and two of the text views, are attached to each other's fields. Actions and text meant for one view end up on its sibling. Each field of the form binding should reference the view it is named for, so that clicks and displayed text land in the right place.

FormBindingImpl hands the views from its bindings array to the FormBinding superclass constructor by position. The superclass's parameter order has probably changed alongside the other updated files, while the argument order here has not. It still passes bindings[8] before bindings[7] for the two AppCompatButton slots, and bindings[6] before bindings[4] for the first two AppCompatTextView slots. The views in each pair share a type, so the compiler accepts the mismatch and the error only shows up at runtime as swapped views.

My fix is to reorder the arguments so they follow the superclass's current parameter order: bindings[7] then [8] for the buttons, and bindings[4] then [6] for the text views. I could instead revert the superclass order, but the other changes seem to rely on it, so the index mapping here is what has to move. The EditText (bindings[5]) and the views at indices 2, 1 and 3 keep their positions. A test should inflate the form and check that each binding field resolves to the view with the expected id. That check matters most for these same-typed pairs, where a swap is otherwise silent.